In the personal comments list, scrolling makes rows show state they do not own. A comment the user never liked can appear with the blue "liked" thumb because its row was reused from a liked comment. A comment with no news image can show another comment's picture over the default head image. Each row should always show its own like state and its own image, or the default head, however the list is scrolled.

The adapter's getView reuses convertView through the ViewHolder pattern, but it only sets the like icon in one direction. When PreferenceUtils.getBoolean says the comment is liked, it calls setBackgroundResource(R.drawable.zan_lan). When the comment is not liked, it does nothing, so a recycled row keeps the blue background from whichever comment used it before. The image branch has the same problem. When mNewsImage is empty, the code sets the big_head background but leaves the ImageView's foreground drawable alone, and that drawable may still hold a picture loaded for an earlier row, which hides the default head.

The fix is to restore both views explicitly on every bind. For the like icon, I want to return to the background the layout gives iv_zan, not hard-code a second drawable id. I don't know that resource for certain, so I'll capture iv_zan.getBackground() when the holder is first inflated and keep it in the ViewHolder. In the not-liked branch I'll reapply it with setBackgroundDrawable, which still works on every API level, unlike setBackground. For the image, I'll call setImageDrawable(null) before setting big_head, so only the default shows.

One caveat: the click listener may also change the background, but the saved drawable is captured at inflation and never changes afterwards, so that is fine. A test should scroll a list that mixes liked and unliked comments, and comments with and without images, and check that each reused row shows the right icon and image.